The helper class holding the API 24-only WallpaperManager call is named b_2. That name says nothing about what the class does, so the wallpaper-change receiver in the launcher is hard to read. It should have a name that describes its job, and behaviour should stay exactly as it is.

In the wallpaper-change handler in Launcher$56, the current code checks Build.VERSION.SDK_INT >= 24. It then calls b_2.b with the WallpaperManager instance and compares the returned id with the stored "pref_wallpaper_id", which defaults to -1. The helper's own doc comment says it exists to keep an API 24-only call apart from its caller. Its name, b_2, is unclear, so a reader has to open the class to learn that it returns the wallpaper id. I am renaming the class to WallpaperIdApi24. The name says what the call returns and that it needs API 24. The private constructor is renamed with it, and the class file moves to match.

I am not inlining the call into the receiver. Keeping it in its own class is the point the doc comment makes, so that the API 24 reference stays out of the caller. The method name b and its package stay unchanged. The caller's call needs its class name updated. Any other callers of b_2 probably need the same update, and I still need to search the project for them. Nothing about the behaviour changes. The check still requires SDK 24 or above, the stored id still defaults to -1, and the order of clearing the preview URLs and then writing the new id stays the same. A test only needs to confirm that the project compiles and that, on API 24 and above, a wallpaper change still triggers the same id comparison.